In the commission group editor, tapping the service area does nothing. The service picker never opens, so staff cannot add services to a group or remove them. The picker should open as a drawer showing the service catalogue, with the group's current services already ticked. Whatever is ticked on confirm should go back into the group and be saved with it.

Today CommissionNavigator.showSelectServiceDialog is a stub that returns Unit. It is marked @Suppress("UNUSED_PARAMETER"), and its comment says the picker in config/ChooseServiceDialog is not in the build. The editor calls it, but nothing happens. ChooseServiceDialog itself currently imports constants.StaffConstants and databinding packages that don't resolve. So I also need to point those imports at the staff module's real packages and give StaffConstants a DIALOG_THEME that refers to a drawer style. The binding mapper has to register the two choose-service layouts, and the dialog should fill the screen's height as a side drawer. LibBaseDialog gains an onViewReady hook after view setup, which the dialog probably uses.

I'll build the dialog the same way the other pickers here are built, with arguments plus a listener and then showDialog on the activity's supportFragmentManager. I pass the current selection under "selected_service" as a copy, so the picker's ticking can't mutate the editor's list before confirm. I also forward onResult unchanged. A test should open an existing group that already has one service and load a tree where that service shares a parent with another. The parent starts half-ticked, so one tap clears it and a second ticks all its children. After confirm the editor should list both services, and the update request should carry both ids.